Tidy up the HomeItem Realm model class. It has an empty nested class and a public static instance of it that nothing uses. Its realmSet$ methods take parameters with generic names like str and realmList, which say nothing about the field being set. The constructor also builds RealmList instances as raw types. We want the class to read like normal Java: no dead members, and parameter names that match their fields. It must keep the same fields, serialization annotations and Realm proxy behaviour.

Right now HomeItem carries a public static final Companion field, which holds an instance of an empty nested Companion class with a private constructor. That class has no methods or state, so it adds noise and a public static symbol that any caller could bind to. The realmSet$title, realmSet$source, realmSet$filter, realmSet$params and realmSet$sort methods take str or realmList as the parameter name. The constructor calls realmSet$sort(new RealmList()) and assigns this.defaultItems = new RealmList(), which makes raw types and gets unchecked warnings.

My plan is to delete Companion and its static instance, rename each setter parameter to match the field it sets, and switch the two RealmList constructions to the diamond form. The setters have to keep their exact names and signatures because they implement HomeItemRealmProxyInterface. Renaming a parameter leaves the signature alone, so this is safe. I'm leaving the realmSet$sort parameter type as raw RealmList, as it is now. It probably needs to keep matching the interface, and changing that would go beyond a cleanup. Diamond inference on the sort call site uses the parameter's declared type. Since that type is raw, the inferred type argument is probably Object, and that is harmless at runtime.

Before deleting Companion, I still need to search the project for any HomeItem.Companion reference. This is the riskiest part, even though the class exposes nothing to call. Nothing else in the class should change: the @SerializedName annotations, the field declarations and the getters stay as they are. For tests, a round trip through Gson serialization and a Realm write and read should give back the same title, source, filter, params and sort values. A freshly constructed HomeItem should still have empty strings and empty, non-null lists.